On the USSD call screens, tapping send without the phone-call permission does nothing. No call is placed, no message appears and no permission prompt shows, so users cannot tell what went wrong. Tapping send should ask for the call permission. Separately, on the contact-picker screens, opening the picker and then backing out can wipe or overwrite the number the user already typed. The typed number should stay when the picker is cancelled.

Each call screen builds an ACTION_CALL intent and starts it only when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so a tap without the grant silently does nothing. I'll add an else branch in each handler that calls ActivityCompat.requestPermissions for CALL_PHONE. The handler shouldn't retry the dial once the grant arrives. I'll keep it simple and expect the user to tap again, and I'll update the comments to say so. The contact bug has a different cause. Right after startActivityForResult, the click listener calls personNumberET.setText(stringPersonNumberFromContact). That runs before any result exists, so it writes a stale or empty value over whatever was typed. onActivityResult already handles the picked number, so the right fix is to delete that eager setText, not to guard it.

In the test, after the first unpermitted click on a tel: screen, I'll assert that the last requested permissions are exactly CALL_PHONE, and that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. After that no further activity should start. The pick test should also check that the field ends up holding the picked number. I'll add a test that fills the field, opens the picker and returns RESULT_CANCELED, then asserts that the typed number N is still there.